In YRemindingActivity, the external-browser launch code names its selector intent `mIntent`. That reads like a member field, and it hides the intent's role. The code should say clearly that this intent is the selector. It should also match how the other activities that open a URL this way name the same thing.

In the external-browser branch, the code builds a bare intent called `mIntent`. It gets ACTION_VIEW, CATEGORY_BROWSABLE and an empty http URI from `Uri.fromParts("http", "", null)`, and is attached through `setSelector` to the real intent carrying `gotoUrl`. Because of the selector, the system resolves the handler as it would for a plain web link, and the actual URL is then delivered to that handler. The behaviour is fine, but the `m` prefix is the usual marker for a member field, and this is only a local. Someone reading it has to trace the code back to see that it is the selector.

I will rename it `selector` and leave the building and launching untouched. The same rename is going into the sibling activities so the pattern reads the same everywhere. A larger move, such as a shared helper for the duplicated logic, could come later and is not needed for clarity. Behaviour is identical, so nothing new needs testing. At most, an existing launch test should still see the selector's http URI and the real URL on the started intent.